Prices in the reception order list are formatted through a different helper than the one the other order lists are moving to. The hotel, train and flight adapters are being aligned on one price formatter, and the reception adapter should follow so that its "¥" amounts look the same as the rest. This covers the invoice-selection row, the invoice-list row and the default row. Leaving it behind means one screen formats money differently from its neighbours, and it keeps callers on the helper the others are dropping.

ReceptionOrderAdapter builds its price text in three places, each as "¥" plus StringUtils.formatAmount. The invoice-selection binding and the invoice-list binding pass reception.invoice_amount. The default binding passes reception.amount. Elsewhere, the hotel adapter is replacing formatDecimal and formatAmount with StringUtils.formatPrice, and the train adapter is replacing StrUtils.formatAmount with StringUtils.formatPrice. Reception is the odd one out, so I will switch all three call sites to StringUtils.formatPrice and leave the fields they read as they are.

I considered changing only the invoice rows, since the flight adapter keeps an integer-only price for its plain list. The hotel and train adapters, though, move their default rows to formatPrice too, so I will convert all three reception sites to match. The "¥" prefix has no space here, while hotel uses "¥ ". I am keeping the existing prefix, because unifying prefixes is a separate change. I have not checked formatPrice's rounding, how it handles a null or zero amount, or what argument type it accepts against the type of invoice_amount and amount. formatAmount may have done something different for whole numbers, so I need to read formatPrice before assuming the output is unchanged.

Nothing else in the file needs to change, and the surrounding visibility and text bindings stay as they are. Once no callers of formatAmount remain, it is probably worth checking whether it can be removed. A test should bind each of the three row modes with a known invoice_amount and amount. It should assert that the price TextView shows "¥" followed by formatPrice's output, and that the default row uses amount while both invoice rows use invoice_amount.